On the create-motorcade-by-ID-card screen, two things break. First, the ID number field accepts only digits and shows a phone keypad, so a user whose ID number ends in the check letter X cannot type it. Second, after the user leaves the screen and comes back, the reused view stops responding correctly. The ID field should accept X or x, and the screen should work again on every return.

In onCreateView the fragment caches rootView. It inflates the view and calls ButterKnife.bind only when rootView is null, then runs initArguments, bindFleetCheckListener and loadUserInfo. When the fragment's view is recreated, for example after coming back from the back stack, the cached rootView is returned without binding. The bound fields and click handlers are probably unbound when the view is destroyed, so on return they are stale or null. I keep the one-time initialisation in the first branch, since initArguments and loadUserInfo should not run again. In the else branch I only bind again. Binding again should be harmless because it binds the same view. I also reword the comment so it says the view is bound again on each return. It still needs a look whether onDestroyView calls unbind, and whether listeners set outside ButterKnife, such as bindFleetCheckListener, survive this.

The ID field's key listener overrides getAcceptedChars to return only the ten digits, and getInputType returns TYPE_CLASS_PHONE. ID numbers can end in X, so I add 'X' and 'x' to the accepted chars. I switch the input type to TYPE_CLASS_TEXT, because a phone keypad has no letters. The trade-off is that the user now gets a full keyboard, though only digits and X or x can still be entered. Lowercase x may need normalising wherever the number is validated or sent. A test should check that typing X is accepted, that other letters are rejected, and that click handlers still work after navigating away from the screen and back.